Kotlin fragments and other callers cannot read back the view model they bind to a processes detail binding, or to several similar bindings. These bindings only expose a setter. Each binding should expose its bound view model for reading too, so callers can use ordinary property access both ways.

Right now ProcessesDetailBinding declares only the abstract setViewModel taking a nullable ProcessListViewModel. It has no way to read the stored value back. From Kotlin, a setter-only Java member does not become a readable property, so `binding.viewModel` cannot be read. Fragments elsewhere are switching to explicit setViewModel calls for the same reason. The implementation already keeps the argument in the protected viewModel field, so the simplest fix is a concrete, non-abstract getter on the abstract class that returns that field. It is annotated @Nullable to match the setter. That way the generated implementation subclass needs no change.

The same getter goes onto the sibling bindings. Where a binding's field or setter name differs (for example a model or vm alias), the accessors must return the field the implementation actually writes. I also want the class-name constants that still point at the old ProcessesDetailViewModel updated to ProcessListViewModel. A test should confirm that a value passed to setViewModel comes back unchanged from getViewModel, and that the getter returns null before any model is set.